The survey dialog can crash when a survey request fails with code -1 after the dialog has already been closed or detached, because it still tries to show an error alert. Separately, after a restore the survey ID can be lost and become empty. Neither should happen.

Two async callbacks, the survey load and the state update in readyCallback, show an alert through AppUtils.showAlert when responseObj.Code is -1. The alert arguments call getString(...), which needs the fragment to be attached. If the user dismisses the dialog before the network reply comes back, that call probably throws. I'll check isAdded() right before the alert and return early if the fragment is detached. There is no point alerting a user who has already left the screen. The non -1 branches stay as they are. Both sites need the same guard.

On restore, sSurveyID is read from savedInstanceState with a default of "". If the key is missing, the ID silently becomes empty. I'll use getArguments().getString("sSurveyID", "") as the fallback instead. If getArguments() is null, the existing catch block still keeps the empty ID. Tests should cover a -1 response arriving after detach with no crash, and a restore with no saved key that still gets the ID from the arguments.